Several names in the main screen and the code around it say nothing about what they hold. The app-wide Otto event bus is called `appTracker`, which suggests analytics rather than event delivery. The helper that returns the ad network for a priority slot is named as if it looked up a channel. Locals in the request-channel dialog and the ad-selection code are `dialog2`, `e1`, `listener2` and `app1Name`. This makes the ad ordering and event flow hard to follow. I want clear names throughout, with no change at all to how the app behaves.

Right now MainActivity unregisters itself in onDestroy from `LiveNetTV.appTracker`. That field is a plain `com.squareup.otto.Bus` created in the application's onCreate. MainFragment registers the activity on it, registers and unregisters an inner fragment in onResume and onPause, and posts the parsed config JSON and a favourites event through it. Nothing about it tracks anything, so the name misleads anyone reading the subscriber code. I'm renaming the field to `bus` and updating every register, unregister and post call. The compiler catches any use I miss, since it's a static field reference.

The ad path in MainActivity is the part I most want readable. An ad is tried only when there is no channel or `SettingsStore.selectionsSinceAd` has reached `config.getSelectionsPerAd()`. Up to three networks are tried in order, and each name comes from `ChannelHelper.getLiveNetName(n)`. That helper returns null when `LiveNetTV.idNameMap` is null, and otherwise returns the map entry for the given integer. The integer is the slot priority, not a channel, so the parameter name and the method name both point the wrong way. I'm renaming it to `getAdNetworkName(int priority)` and the locals to `firstAdNetwork`, `secondAdNetwork` and `thirdAdNetwork`. I'm also updating the comment that cites the helper by name, so it doesn't go stale.

I'm keeping the structure exactly as it is. The short-circuit condition still tries a network only if every earlier one had a null name or `showAd` returned false. The selection counter still resets only inside the branch where an ad was actually shown. I considered pulling the three slots into a loop, but that changes the control flow I'd have to re-verify. This change is meant to be behavior-neutral, so plain renames are the lower-risk choice.

In the request-channel dialog, `onShow` receives the dialog as `dialog2`, and it shadows nothing useful next to the outer `dialog`. I'm renaming it to `shownDialog`. The EditText becomes `channelNameText`, and it is used both in the empty check that shows "please enter channel name" and in `getParams` as `c_name`. The Volley listener becomes `listener`. Because `channelNameText` and `user_id` are captured by anonymous classes, they must stay final, and they do. The POST method constant 1 and the header and param maps are untouched.

Other places need the same treatment. In MainFragment, `checkAppConfig` has a `KinveyId` parameter, and `showNewsDialog` has a local `appVersion` that actually holds the news object. In TokenUtils I'm only renaming locals, without touching the arithmetic. The favourites post in MainFragment sends a differently named event type. Because Otto dispatches by parameter type, every `@Subscribe` method that took the old type has to be updated in step, or events will silently go undelivered rather than fail to compile. That still needs a look across the project.

For verification, the build itself proves the field and method renames. Beyond that, a test should confirm that `getAdNetworkName` returns null for a null `idNameMap` and returns the mapped name for priorities 1 to 3. It should also check that the ad attempts run in that priority order and stop after the first successful `showAd`. The counter should reset only when an ad shows, and a favourites toggle should still reach its subscriber.